On the match line screen, the Scorecard tab's header loses part of what the other headers show once the scorecard response loads. It should behave like the Info and Odds headers and keep showing both teams' scores, e.g. the first team's "137-7", so the scorecard does not drop the score as soon as its data arrives.

In ScorecardViewModel, once a scorecard response arrives and both teams are present, teamHeader is rebuilt as MatchInfo(firstTeam, secondTeam) from the two teams alone. Whatever the snapshot header carried beyond the teams, meaning its matches (innings) and format, is thrown away, so the header probably can no longer compute runs and wickets. I want to keep the rule that the teams change only when both are present, and either way carry over the previous header's matches and format by passing teamHeader?.matches and teamHeader?.format into the new MatchInfo. I do this rather than pulling innings out of the scorecard response, because the snapshot already has them in the shape the header expects. If there was no previous header, those values are null, which matches today's behaviour.

The instrumented test theInfoAndOddsHeadersShowBothScores should also cover tab 3 with score_card_header_view. On that tab it first has to wait until inning1_score_card_view shows "Westvale", so the scorecard answer has replaced the snapshot. Only then does checking "137-7" and the second team's runs pattern prove that the scores survive the update.